The first monthly chart sets its y-axis maximum only from the monthly order count and kW values, ignoring each month's total amount (money_all). When a month's amount is larger, its values run past the top of the chart and are clipped. Please make the axis ceiling cover the amount too, rounded up to a tidy value. Also, the month-label formatter can crash at x positions with no month label instead of simply showing nothing.

Inside the per-month loop, chart1 is raised only from whichever of ordernum and kw is larger, and the comment there says outright that money_all plays no part in the bound. So a month whose money_all is the largest figure leaves the axis too low. I'll parse money_all in the same loop and raise chart1 whenever its rounded top is higher, keeping the rule that chart1 only grows. For the rounding I'll add a small helper. Anything under 10 maps to 10. Otherwise it takes the power of ten at the value's leading digit, floors the value to that step and adds one step, so 1234 gives 2000. An exact power such as 1000 also moves up to the next step. Reusing the ordernum/kw logic inline would mean repeating it for a third value, and a helper keeps the rule in one place. A test should check that money_all above both other values sets the axis max, and that small values fall back to 10.

In the x-axis getFormattedValue, orderMonthLabels is indexed with (int) value % length before the range guard. For a negative position such as -1, Java's modulo stays negative and the array access throws before the null return is reached. I'll move that concatenation below the guard so out-of-range positions return null and never touch the array.